The app's start-up settings and the views that read them disagree: the chosen language is looked up under more than one name and the auto-play setting under yet another, so they don't fit together. One consistent set of settings is needed so Hindi titles and auto-play behave reliably.

Right now `initialize()` sets `ConnectivityReceiver.connected` and `ConnectivityReceiver.connectivity` from `NetworkUtil`. It then reads the boolean stored under `key_playOrNot` (default true) into `ApplicationSettings.playOrNot`, and reads the selected language string. Elsewhere, `TriviaView` and `CustomTextView` check `ApplicationSettings.selectedLanguage`. `BaseCardData` and `NavigationOptionsMenu` check `currentLanguage`. That is two names for one value, and a third style for the play flag. I am giving the settings holder a single `language` field, defaulting to ENGLISH, and an `autoPlay` boolean. I am renaming every reader instead of keeping aliases, because aliases could drift apart and one screen would translate while another would not.

The stored key stays `key_playOrNot` with default true, so existing users keep their choice. I also need to confirm that the connectivity getter I call here matches what `NetworkUtil` actually exposes, and probably check where the language string gets written into `language`. A test should set HINDI and check that `getLocalTitle()` translates known titles and leaves unknown ones like "Weather" unchanged. It should then restore ENGLISH so the static state doesn't leak into other tests.